HideSheetAction is hard to read and maintain. It implements a raw Function0 whose invoke returns Object. The step that collapses the sheet is buried in an opaque generated-looking block class handed to an unclear BuildersKt.c call. It should read as a plainly typed Unit-returning action whose coroutine clearly drops the sheet to partial height, with behaviour unchanged.

Right now invoke always calls setSheetVisible(false) on the main view model first. Only when keepSheetOpen is false does it wrap sheetState in an instance of the oddly named MainScreenKt$initMainActivity$MainApp$1$5$1 and pass it to BuildersKt.c with the scope, two nulls and a 3. Nothing in this class says what that block does, and the untyped Function0 plus Object return hides the fact that this is a Unit-returning callback. I'll make the class implement Function0<Unit> and return Unit from invoke. I'll replace the anonymous block with a typed Function2 lambda over CoroutineScope and Continuation. It simply calls partialExpandSheet on the captured sheetState, which probably lives in a small helper file that still needs to exist or be checked. Then I'll launch it through BuildersKt.launch$default so the launch intent is explicit.

The ordering has to stay the same: the view model flag flips to false even when keepSheetOpen is true, and then sheetState is left untouched. This mirrors the companion cleanup turning ChooseColumnStateReference into a Kotlin function type. A test should check that the visibility flag is cleared in both cases and that partial expansion is started only when keepSheetOpen is false.